The "Device accelerometer limit reached" notice almost never shows, even when a punch saturates the sensor. It should appear as soon as a reading reaches the accelerometer's reported maximum range. Also, each time a game sound is picked, the previous player is left unreleased.

The limit check compares maxaccel against 9.73 times mAccelerometer.getMaximumRange(). That assumes the range is given in g. Android reports it in m/s², the same unit as maxaccel, so the threshold is about ten times too high. I'll compare directly with the range and use >= instead of >. A saturated sensor reports exactly its maximum, so a strict comparison would miss the case we care about. The test should pin the boundary: a reading just below the device range shows no limit lines, and one at the range shows "Device accelerometer limit reached." followed by "Try this application". It should use the accelerometer's default range, probably around 39.2266, rather than forcing a small range.

When the sound is chosen alongside sensor registration, a new player replaces mediaPlayer without freeing the old one. So I'll call release() on it first. I still need to confirm mediaPlayer is never null at that point, including on the first pass.